Several subviews use misleading or meaningless names. In the voucher picker, the method called showLoading actually requests the product summary that fills the voucher list. The item-click callback's parameters are also named i and l. Readers are easily misled about what these do. Names should describe real behaviour, with no change in how the screens work.

In VoucherSelectSubview, initView calls showLoading(true). That method only forwards to ApiRequests.loadProductSummary, passing the flag, the "数据加载中..." message, this as callback, requestCode and productId. The call shows a loading indicator, but its purpose is fetching data for the voucher list, so the name hides the network request. I am renaming it after what it loads and keeping the Boolean parameter and its forwarding unchanged. I am not splitting loading from the spinner, because that would change behaviour in a pure rename. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The comment stays accurate: the position indexes vouchers directly and assumes the adapter keeps list order.

The method is public, so before renaming I still need to search the project for other callers of showLoading on this class. The same cleanup runs through the sibling subviews: the bank choice flags and adapter parameters, the web view's pageType becoming pageTitle, and rootView2 in the reset-password view. There is little to test beyond confirming that the voucher list still loads on entry and that tapping an item still stores the right Voucher under ticketName and pops the page.